The date-range search dialog listener is hard to read because its click handler uses names like dialoginterface, i, s3, s4, l and l1. It is not clear what is the start text, the end text, the start time or the extended end time. I want these given descriptive names so the range check and the stored filter can be followed at a glance, with no change in behaviour.

Today onClick reads the trimmed text of the start and end editors and turns each into milliseconds with parseDateToMillis. It adds 86400000L to the end so the end date counts as inclusive. If the start is later than that extended end, it shows the search_by_self_dialog_toast_text toast and leaves the filter alone. Otherwise it stores "start,end" through setDefaultTimeDimension and calls requestReload. The logic is fine, but s3/s4 and l/l1 hide which value is which. That matters most in the comparison and the StringBuilder. I'll rename the parameters to dialog and which, the texts to startText and endText, and the times to start and end. Those names match the existing comments about the "start,end" format.

This is a pure rename, so the control flow stays exactly as it is: the strict greater-than check, the one-day extension, the toast and the reload. I'm not touching parseDateToMillis or the string format, so whatever reads the time dimension needs no change. Related listeners in the project are getting the same kind of cleanup, but each one stands alone. The renamed code should be checked to produce the same stored string, for example "1000,86401000". The toast must still fire only when start is strictly greater than end, so equal values still store the filter.